The Tutorial class takes its steps as classes extending an unclear fragment type, c0_2, and builds its step array through a custom StreamHelper. It should take ordinary AndroidX Fragment classes and use the standard Java stream API. It should also give its two array-factory helpers clearer names, so the class matches the rest of the codebase, which is moving to standard types.

Right now both Tutorial constructors accept classes bounded by c0_2 and wrap their input with StreamHelper.ofCollection or StreamHelper.ofArray before filtering with FilterPredicate, mapping with b_2, and collecting through ArrayFactory. The same migration is under way elsewhere: PromotionsAdapter already swaps StreamHelper.ofArray for Arrays.stream and assigns host.target, cast to PromotionsFragment, to an androidx Fragment. So I'm doing the same here. The generic bound becomes Class<? extends Fragment>, the collection constructor calls steps.stream(), and the varargs one calls Arrays.stream(steps). The filter, map and toArray arguments stay exactly as they are, so element order and filtering behaviour should be unchanged. Both keep iteration order, so the comments hold. Keeping the pipeline instead of rewriting it as loops keeps the change small.

I'm also renaming createStepArray to newPageArray and createStepArrayFallback to newStepArray. Anything that references them, probably ArrayFactory cases 2 and 3, still needs checking and updating, as do callers that pass c0_2 subclasses. A test should build a Tutorial from a list and from varargs of Fragment classes and assert the resulting steps array has the same order and filtering as before, including an empty input producing an empty array.